In the CCTV search's highway picker, tapping a highway that the server's road list returns with no routes attached does not open the direction choice, as it does for other highways; it probably fails instead. Such a highway should still open its direction screen, titled with the highway's name, so users can continue choosing cameras.

In UISelectHighway, the selected highway's route type is mapped to a direction index: E to 2, W to 3, S to 0, N to 1, and anything else keeps the default 0. The checks are written as routeType.compareTo("E") == 0 and so on, which assumes routeType is never null. When GetKMPTRoad lists a road, such as 國道3號, with no matching entry in the route array, routeType is probably never filled in. The first compareTo then throws a NullPointerException, and the direction screen never appears. The surrounding lookup still needs a look to confirm where the null comes from.

I reverse each comparison to "E".equals(routeType). That handles null without a separate guard, and a missing type falls through to the same default 0 that the comment already promises for unknown types. Adding an explicit null check first would do the same thing with more code. A test should feed a road list where road 3 has no routes, choose that second row from the CCTV highway search, and assert that the info_highway_direction_select layout opens with the title 國道3號.